Several bean classes carry short prefixes that mean nothing, such as the day-of-week row model used by the alarm repeat dialog and the vibration, common-setting and health-data beans. The prefixes make the code harder to read and search, and they don't match the plain names used elsewhere. Please give these beans plain descriptive names and update every place that uses them, starting with the alarm repeat dialog and its adapter. Nothing the user sees should change: the dialog should still list the same seven days and toggle and confirm the same way.

The alarm repeat dialog keeps a `repeatDays` list of `ZBYRepeatDayBean`. In `onInitView` it fills that list with seven entries, Monday through Sunday, numbered 0 to 6 from string resources. An item click casts the adapter item to the bean, flips `isSelect`, and calls `notifyItemChanged`. The confirm handler dismisses the dialog and walks `repeatAdapter.data` to track `allUnSelect`. `AlarmClockRepeatKtAdapter` is typed on the same bean. The logic is fine. The problem is only the `ZBY` prefix, which carries no meaning and makes the type hard to find. The same pattern shows up in `IoaVibrateManagerBean`, `VYPVibrateSwitchStatusBean`, `oYBVibrateTypeBean`, `YgYCommonSettingBean` and `uOtHealthDataBean`.

I'm doing a pure rename, not a restructure. The bean becomes `RepeatDayBean` and stays in the same `bean` package with the same fields. I'm renaming its file along with it. In the dialog that means updating the import, the list's type, the cast in the item-click lambda, the seven constructor calls, and the nullable `allUnSelect` local. I could have used a typealias so old and new names coexist, but that would keep the noisy name alive. Because every use is inside the app module, a direct rename is cleaner.

The other files follow the same approach. The adapter's generic parameter and `convert` signature change. `BeVibrateHelper` switches to `VibrateSwitchStatusBean`, `VibrateTypeBean` and `VibrateManagerBean` in its signatures and constructors. `CacheData` retypes `commonSettingList`, `vibrateManagerList` and `lanternList`. `BeHealthDataNewUtil` retypes its per-day `healthDataMap`. I'm leaving `eszVibrateTimeBean` and `SinwoVibrateSubTypeBeanI` as they are in this pass. I'm also keeping the resource ids `R.string.tuseday` and `R.string.firday` unchanged. Renaming them would touch layouts and translations, which is outside this cleanup.

A few edge cases need attention. The bean is a data class, and `isSelect` is part of `equals`/`hashCode`. The rename doesn't change that, so any list lookups behave as before. The real risk is code that depends on class names rather than types: ProGuard/R8 keep rules, Gson or other reflective serialization into `LocalSave`, or logging that prints the simple name. Field names don't change, so JSON keyed by field should still round-trip. I still need to grep keep rules and any persisted data for the old names before I call this done. The remaining renamed beans live in other files and need the same check.

Since behaviour shouldn't move, the main verification is that the project compiles with no leftover references to the old names. A focused test should confirm that the dialog still builds seven entries in order with numbers 0 to 6. Clicking a row should toggle only that row's `isSelect`, and the confirm path should still find the last selected item or null when nothing is selected. For `BeVibrateHelper.getSwitchStatusList`, a test should confirm the list is still built low first, then high, from the local flags.